The restart lambda that re-invokes AppearanceSettings.showSettingsScreen no longer lines up with that method's parameter types. showSettingsScreen takes Kotlin function types for its callbacks, but the stored callback fields are other types. It should build again and keep recomposing the settings screen exactly as before.

This restart lambda keeps every argument of the original showSettingsScreen call except the composer in fields. On re-invoke it forces bit 1 on in the flags, passes the mask through updateChangedFlags, and forwards everything. The callback parameters are declared as kotlin.jvm.functions.Function0, Function1 (onSelect) and Function2 (content). Callback classes such as ResourceSupplier and BranchAction now implement functions.Action rather than Function0, so the fields' static types no longer match and the call fails to compile.

I could retype the fields or add an overload of showSettingsScreen. Instead I'll cast each callback to the parameter type at the call site, which is how the call in InkEditorContent is being written. That keeps the field declarations and the flag handling untouched. The cast is checked at runtime, so I still need to confirm that whatever gets stored in each field really implements the matching kotlin.jvm.functions interface. If it doesn't, recomposition through this path would throw a ClassCastException. A test should drive a recomposition through this lambda and check that showSettingsScreen receives the same callbacks and flag values as the first call, without throwing.